Screens built on the shared banking fragment base can only look views up through the host activity, so a screen building its own layout (such as a new "More" screen) cannot reliably find its own views. The back hook also needs a name distinct from the system back callback.

Today the base class's view helper calls requireActivity().findViewById(id). That searches the activity's whole hierarchy. It cannot see a layout the screen has inflated in onCreateView but not yet returned. It may also hit a same-id view that belongs to another screen. I'll add a public rootView field that screens set in onCreateView, and a generic lookup that searches rootView, falls back to getView(), and returns null when neither exists. I'll keep the activity lookup rather than change its meaning, because existing callers may rely on it. The generic cast is unchecked, so asking for the wrong type fails at the caller.

The back hook onBackPressed reads like the activity's own callback. I'm renaming it to onBackAction. Every override must follow, including BankingFragment's, which shows dialog 101 while a session is active. Whatever dispatches back presses to fragments probably still calls the old name and needs a look. Tests should pin down three things: lookup through rootView before the view is attached, a null result when there is no root, and back dispatch still reaching BankingFragment's override.